The observers and click listeners that read a fragment's delegated-property array declare that array with a `PropertyRef` type. This observer imports it from `runtime`, while other files import it from `reflect` or `reflection`. These are probably not the type the fragments actually expose. That mismatch keeps the classes from compiling or linking cleanly. I want every such local to use the same standard Kotlin property-reflection type that the fragments' `delegatedProperties` arrays hold, so the code builds and stays consistent.

Each branch of the `kind` switch reads `TrackingMapFragment.delegatedProperties` into a local. That covers the Race case, the participant-id case and the default string case. The local is never used afterwards, so the branches behave only through what follows it: clearing and redrawing overlays, moving the camera, setting the race_select menu title. The trouble is the declared element type. It comes from `runtime.PropertyRef`. Sibling listeners use `reflect.PropertyRef` and `reflection.PropertyRef`. Three unrelated-looking packages for what should be one thing suggests none of them match what the fragment fields really hold. Those are most likely `kotlin.reflect.KProperty` arrays backing delegated properties.

I could delete the unused locals outright, since nothing reads them. I'd rather keep them and only correct the type to `KProperty`. Keeping them is minimal, leaves each branch's shape alone, and matches the same edit across the other listeners. The fix is the import plus the three declarations here. The same swap is needed in `e0_2` (article, newsletter, find/search participants, profile setup), `ReplayControlClickListener` and `RaceReplayFullScreenClickListener`. Other files using these arrays probably need a look too.

It's worth checking that every fragment field declared this way really is typed `KProperty[]` (`delegatedProperties`, `bindingDelegates`, `bindingProperties`). Otherwise the assignment still won't type-check. Behaviour shouldn't change. A test should show that the module compiles, and that each observer branch still runs. For example, a Race value should clear and redraw, and a string should set the menu title.